The general profile update screen has no observer of its own for the update request; the existing one only works with the SMS profile update view model. That screen needs proper success and failure handling, and the SMS flow must keep behaving exactly as it does now.

Today `ProfileUpdateObserver` is typed to `OmoSmsProfileUpdateViewModel`. It registers its disposable through `addDisposeAble`, forwards errors to `handleError`, and on success drives the SMS screen through events 5 and then 7 or 8. `OmoSmsProfileUpdateViewModel` posts event 9, logs the GTM click and passes a new instance to `singleBridge`. I want `ProfileUpdateObserver` to serve `OmoProfileUpdateViewModel` instead. In update mode it should show dialogs and broadcast the change; otherwise it should either start the terms screen or return a login result.

Making one observer branch on two unrelated view models would tangle both flows, so I am moving the current SMS behaviour unchanged into a separate `SmsProfileUpdateObserver` and pointing the SMS view model at it. The rest of that call stays the same, including the `false` argument. Other callers of the old constructor probably need a check. A test should pin that the SMS screen still emits 5 then 7 or 8 on success and routes failures through `handleError`.